The clamping in BufferedStreamInput's buffer growth goes through an ad-hoc helper, BinarySearchUtil. Other seek maps and decoders use the same helpers in their own inconsistent ways. Clamping and related math should come from one shared utility across these classes, so the behaviour is defined in one place.

When the peek window would run past the end of the array, the growth path in BufferedStreamInput computes requiredCapacity as bufferPos plus minimumCapacity. It only grows when that exceeds buffer.length. The new capacity is doubling clamped between requiredCapacity + 65536 and requiredCapacity + 524288, and it currently comes from BinarySearchUtil.clamp. The sibling classes call the same kind of helper under different names: BinarySearchUtil.clamp, BinarySearchUtil.constrainValue and ConstantsHelper.constrainValue. ExoPlayer's Util.constrainValue does the same job and is what the other call sites are moving to, so I use it here too and add the import for com.google.android.exoplayer2.util.Util.

The argument order stays the same: value, then min, then max. The int overload should apply, but I still want to confirm that Util.constrainValue(int, int, int) clamps as max(min, min(value, max)) just as the old helper did. That matters most if min ever exceeds max, although here the max bound is always the larger. A test should pin the three regimes. Doubling should win between the bounds, the lower bound should apply when the buffer is small, and the upper bound should cap growth when the buffer is large. Once every caller is moved over, BinarySearchUtil may have no callers left.